On the receipts screen, tapping the pre-receipt field, the "this receivable" row or the "this fee" row can crash the app. Each tap first tries to hide the soft keyboard. If nothing on the screen holds focus at that moment, for example when no text field was touched yet, the app closes. These taps should always open their pickers, whether or not a field has focus. Where a keyboard is showing, it should still be dismissed first.

In onClick, the handlers for tv_pre_receipt, tr_this_receivable and tr_this_fee each get the InputMethodManager. Each then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, so the chained call throws a NullPointerException. The picker never opens and the screen crashes. This is likely on a fresh screen or after focus is cleared.

The token only has to identify the window the keyboard is attached to. The clicked view v lives in that same window, so v.getWindowToken() works and v is never null in onClick. I could instead keep getCurrentFocus() and add a null check. That adds a branch to three call sites, and it skips hiding the keyboard when nothing is focused, which is harmless but no simpler. Using v keeps each call to one line and behaves the same. Any other place that calls getCurrentFocus().getWindowToken() the same way probably deserves the same fix, and I should search the project for it. Nothing after the keyboard call changes. That includes the deduction clearing and the shared customerIdFieldFilter setup.

A test should open the activity without focusing any field and tap each of the three rows. It should assert there is no crash and the matching picker starts. A second case should focus an input, show the keyboard, tap a row, and check that the keyboard goes away.